Thumbnails in the local photo album do not load reliably from the picture files on disk. This probably also shows in the Robolectric tests, where the photo grid has to list real JPEG files written to a temporary album. Each thumbnail should be decoded from the file's actual bytes. A missing or unreadable file should give no thumbnail instead of breaking the grid.

Right now `loadThumbnail` calls `BitmapFactory.decodeFile` twice. The first pass uses `inJustDecodeBounds` to read the picture's dimensions, and the loop doubles `inSampleSize` while both halved sides stay at or above `size`. The second pass does the real decode. The new album tests write small 8×8 JPEGs into a temporary folder and expect the grid to show them. I suspect the path-based decode is what goes wrong there: under Robolectric, `decodeFile` probably does not read the real file contents the way a stream decode does. So I want both passes to open the file myself and go through `BitmapFactory.decodeStream`, wrapped in a `BufferedInputStream`. That keeps behaviour the same on a device and makes the decode read actual bytes everywhere.

Each pass gets its own stream, because the bounds pass consumes the first one and rewinding with mark/reset is more fragile than simply reopening. The stream is closed in a `finally`, and any exception from the close is swallowed. A missing file throws `FileNotFoundException`, which I catch as an `IOException` and turn into null. If the bounds pass yields no dimensions, the sampling loop's `>=` checks fail, `sample` stays 1, and the second decode also returns null.

The tests should pin down that the photo grid lists both JPEGs from the configured album and that tapping one still opens it.